The playlist manager's public methods have awkward names: `expandVoiceList2` has a numeric suffix, and `selectPlayByExtra` reads poorly. They should become `expandVoiceList` and `selectPlayWithExtra`, with every caller updated so the project still builds and behaves the same.

The presenter calls `PlayListManager.expandVoiceList2(false, false)` when the current voice id equals the last id in the list, and it uses the return value to decide whether to emit. It also calls `PlayListManager.selectPlayByExtra` in two places to start playback from a built `SelectPlayExtra`. The same two methods are called from list views, activities, fragments, draft items and the service implementation. The "2" suffix probably dates from an older variant that is no longer worth keeping the distinction for. I'm renaming at the call sites and keeping the arguments and semantics unchanged, so the refresh and showToast flags and the boolean result mean what they did before. Adding forwarding aliases would keep two names alive, so I'd rather do a clean rename.

Every caller has to move at once or the build breaks. That includes the presenter here and the callers in the other files, plus any I haven't checked yet. I'll search the whole project for both old names. A comment in `JockeyVoiceListFragment` still mentions expandVoiceList2 and should probably be updated too. Tests should confirm that expansion at the list end still emits only when there is a next page, and that selecting still plays the requested voice.